Several instrumented tests each build their own authenticated GET to the server: they open a connection to the service URL, set the session token header and read the body. The same few lines are copied in each test. These tests should fetch server data the same way the app does, from one shared place, so the copies stop drifting apart.

Right now the ranks helper in LeaderboardAndProfileJobsTest opens an HttpURLConnection on Mellevo.SERVICE plus the prepjoy/getPrepjoy…Ranks path and sets X-Auth-Token from the session token. It then reads the input stream and wraps the text in a JSONArray. GroupWallJobsTest's download helper does the same thing for groups/downloadPostFile but returns the raw text. AppRunner already has a POST helper that takes a path, a body and a token, so the obvious home for this is a matching get(path, token) there that returns the reply text. I'll return text, not parsed JSON, because the download reply is plain text while ranks need a JSONArray. Each caller keeps its own parsing.

After that, ranks becomes a one-line JSONArray(AppRunner.get(...)). The Mellevo import is no longer used in either test file, so it goes. The URL and HttpURLConnection imports probably go too if nothing else in those files uses them; I still need to check that. Other test files probably carry the same copied GET and should move over as well. Behaviour shouldn't change. The same path, header and body reading apply, and a non-2xx reply still throws from inputStream as before. The existing leaderboard and group-wall tests passing unchanged is the check that matters.